The scale notice overlay sometimes disappears too early or behaves erratically after being shown again. Calling dismiss() leaves its countdown thread running, and a message from an old countdown can wipe out the reference to a newer one. Dismissing should stop the running countdown, and stale countdowns should never interfere with a fresh one.

Right now a background thread in ScaleNoticeView counts down mScaleViewDismissWaitTime. When the time runs out, it calls mScaleViewDismissHandler.sendEmptyMessage(0). The handler then starts mDismissAnimator if needed and always sets mThread to null. dismiss() only hides mView and leaves the thread alive. Also, on InterruptedException the loop prints the trace and keeps going. So an old thread can fire later and null out mThread while a newer thread owns that field. That probably lets a second counter get started next to the live one. The wait time and scale value are also written from the UI thread and read from the worker without any visibility guarantee.

I'll attach the sending thread as msg.obj. The handler will clear mThread only if msg.obj is the current mThread, which is simpler than adding a generation counter. dismiss() will interrupt and drop mThread. The loop will break on interrupt. I'll mark both ints volatile. A test should check that dismiss() ends the thread, and that a late message from an old thread leaves a newer mThread in place.